The comments mapper no longer lines up with the business objects it builds. The comment, link and media models now use different constructor parameter names than the mapper passes, so the module does not compile and comments, answers, hashtags and mentions cannot be shown. Link objects also need a destination, which the mapper does not supply. Separately, author names built from first, middle and last name should not break or show junk when a name part is missing. The mapper should produce valid comment, answer and link objects again with the same data as before.

The mapper turns API and mutation results into INETCommentBo objects. It covers added comments, added answers, the query comment list, and nested answers. It also builds INETImageBo through Media and MediaUrls, and builds INETLinkBo entries for hashtags and notified users. Every one of these calls still uses named arguments like authorId, authorFullName, authorImageBo, authorUsername, isAuthorActivated, createdAt, text, total_answers and isInteractive. Links use name and isActivated, and Media is given original. The current constructors expect different names, so these calls no longer resolve.

I am fixing the call sites, not adding aliases or secondary constructors to the models. The models are the source of truth, and other consumers probably already use the new names. Keeping old names alive would leave two vocabularies side by side. The new comment names map one to one onto the old ones. authorId becomes profileId, authorFullName becomes profileName, and authorImageBo becomes profilePhoto. authorUsername becomes profileUserName, isAuthorActivated becomes isProfileActive, createdAt becomes date, and text becomes commentText. total_answers becomes totalAnswers and isInteractive becomes isComment. The boolean keeps its existing values: true for top-level comments and for the query list items, false for answers. For Media, only the outer parameter changes from original to urls. The MediaUrls fields inside keep original, thumb2 and thumb3.

For links, name becomes text and isActivated becomes isSiteActivated. The link object also now takes a destination. Both hashtags and mentions are addressed by id elsewhere in this file, so I set destination to the same id, falling back to an empty string like id does. That applies to all six toINETLinkBo variants: the query Tag and NotifiedUser, plus the AddPostCommentMutation and AddPostAnswerMutation versions. The behaviour the doc comments describe stays as it is. Null query entries still become empty links, while mutation entries are still dropped upstream by mapNotNull.

The name assembly needs a small fix. The listOf(firstName, middleName, lastName) list can contain nulls, most commonly a missing middle name. I add filterNotNull before concatenateStrings so only present parts are joined, and no literal "null" or nullable-type mismatch gets into profileName. This probably matters for the compile too, if concatenateStrings expects non-null strings. I will check its signature and separator handling. If all three parts are null, the result should be an empty string, not stray separators.

The other fields keep their current logic: id fallbacks, username fallbacks, links from getINETLinkBoList, answers mapped recursively, and iLike defaulting to false. I am only renaming arguments there. After this, I still need to search for any remaining callers or tests that build these objects with the old names.

Tests should check the field-by-field mapping for each entry point. A comment with a null middle name should produce first and last name only. An author with no name parts should give an empty profileName. isComment should be true for comments and false for answers. totalAnswers should default to 0 when countAnswers is null, and nested answers should map correctly. Hashtag and mention links should carry text, id, type and a destination equal to id. Mentions should carry isSiteActivated. Null tags in the query path should map to empty links. The image test should confirm that MediaUrls values reach the resulting INETImageBo.